The APK install helper is hard to read. Its parameters and locals use generic names such as paramContext, paramFile, localIntent and localUri, and it has a stray TDSDK.getInstance() call whose result is thrown away. Other utility classes are getting the same cleanup. This one should read plainly and have no dead statements, while the install behaviour on every Android version stays exactly as it is.

Today installApk builds a VIEW intent. On N and above it sets FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider. That URI uses the TDSDK application and the packageName plus ".TDProvider" authority. Below N it adds the DEFAULT category and uses Uri.fromFile. In both cases it sets the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. It returns true on success. On any exception it logs through LogUtil.logException and returns false. The problem is readability only. The names tell you nothing. One TDSDK.getInstance() call stands alone before the line that actually stores the instance in sdk. It does nothing unless getInstance has side effects on first call, and probably it doesn't, since the next line calls it again right away.

I'll rename the parameters to context and apkFile and the locals to intent, uri and e, and drop the orphaned getInstance call. I'm keeping everything else: the literal action strings, the setFlags on the N branch (rather than addFlags), the authority suffix, and the try/catch structure. I could switch the action strings to Intent constants or tidy the flag handling, but that goes beyond a rename and could change behaviour. The public signature only changes in its parameter names, so callers such as ApkInstallListener need no edits. A test should confirm that the intent's data, type, flags and category match on both SDK branches, and that an exception still gives false.